When the app is opened from a link to a single listing (a path ending in the listing's id), nothing visible happens: the app starts on its usual screen instead of that listing's details page. Such links should open the listing's details, respecting the link's country when the listing belongs to another country's site, and act only once.

handleDeepLink already pulls a listing id out of the link's path into MainViewModel's detailId, and the country into countryCode, but nothing reads detailIdFlow, so the id just sits there. MainScreen already has the pattern I need: it collects myListingsFlow and reacts in a LaunchedEffect through the nav controller. I'll do the same here. I'll collect detailIdFlow, and in a LaunchedEffect keyed on it navigate to DetailScreenBaseRoute with the id, null for the second argument, and deepLinkCountryCode taken from countryCodeFlow's current value. After that I clear the id so a recomposition or a return to the screen doesn't open the page a second time. Clearing means MainScreen has to write to it, so detailId in MainViewModel must become public. The flow becomes writable for everyone else too.

The effect also runs with a null id on first composition. Then it only writes null again, which does nothing harmful. For the test, I'll launch MainActivity with an ACTION_VIEW intent for a listing link. I'll idle until the current destination has the DetailScreenBaseRoute route. Then I'll assert that the route's id matches the link's id and that detailIdFlow is back to null.